Printing the object hierarchy at the top level (level 0) fails because the indentation is built as a format width, and a zero width is not valid. Top-level entries should print flush left, with deeper levels indented by one space per level.

Today printHierarchy in JvmClassInfo builds its format string as "%" + level + "s" and pads a single space to that width. For level 1 and above this yields exactly level spaces. For level 0, though, the string becomes "%0s", which Formatter rejects, so any caller starting at the root throws instead of printing. JvmThreadInfo and JvmHeapObjectInfo use the same pattern and break the same way, so all three need fixing together.

Rather than special-casing zero, I am passing the indent as a plain argument, " ".repeat(level), and using an ordinary %s. The output stays identical for positive levels, and level 0 gives no prefix. A negative level would now throw from repeat rather than quietly change padding, but I don't think any caller passes one. The test should print a thread at level 0 and check that the line begins directly with the class name, with no leading space.